Password hashing lives inside the login web task, so sign-up has to reach into login to use it, and both tasks copy the same regex that hides "_password" values before a reply is logged. Every web task should mask and hash passwords identically, from one shared place.

Right now WS_Login holds a static hash that turns a password into its SHA-256 as 64 hex digits, and WS_SignUp calls WS_Login.hash before putting user_password into preferences. Both tasks also repeat, inline in their Log.e call, a replaceAll pattern that swaps the quoted value of any key ending in _password for "****", handling backslash escapes inside the string. A web task depending on the login task for a utility is awkward, and a copied regex can drift; other web tasks that log replies probably need the same masking.

I'll move hash into Config unchanged and add a Config helper that wraps the same pattern, then point WS_Login (user and admin passwords, and the log line) and WS_SignUp at Config, dropping the digest imports from WS_Login. Other tasks that log raw replies still need a look. A test should pin the zero-padded 64-character lowercase hex output, and masking of both user_password and admin_password, including values with escaped quotes, while other keys stay untouched.